The 报名管理 screen lists who has applied to a conference, but the tests only check that an applicant's "name  number" text and the tab counts show up somewhere. They never check what else a row shows, so a row could drop the status or hospital, or show internal ids, and nothing would fail. Each row should read as the applicant's name and number, then the status, then the hospital, with no ids. When a manager opens his own conference from 我的 > 会议管理, his row should carry his account's number and hospital.

The conference management tests check only part of the screen. In the apply-list test they find the row by "李医生  13800000002" and check that "报名人员", "全部(3)", "待审核(2)" and "已通过(1)" appear, then click the row. The test for 我的 > 会议管理 only checks which conference titles are listed for 王医生 and that 李医生 sees none. Neither test looks at the texts that make up a row. So the status, the hospital, and whether an id slips into the row are all unchecked.

I'll treat a row as the texts that follow the "name  number" text in shownTexts order. Then I take a subList starting at its indexOf and compare it with an exact list. This catches order and adjacency, which separate contains checks miss. If an id appeared between the status and the hospital, the slice would shift and the test would fail. In the first test I take three texts, "李医生  13800000002", "待审核", "新乡市中心医院", and stop there because the next row follows. For 王医生 I take four, and the fourth is "没有更多数据了". That pins his row as the last one and shows nothing trails the hospital before the footer.

The second test has to go further than it does now. From the managed list I tap "基层医生继续教育直播课". The detail activity comes from the application's next started activity rather than the list activity's, probably because the item launches with that context, so I need to confirm it. Then I tap 会议管理, then 报名管理, and wait for "王医生  13800000001". The expected "已通过" and "新乡县人民医院" should come from his signed-in account's data in the fixture, which I still need to check. Only after that does the test switch to doctor-2, so the existing 李医生 assertions stay put.

There is one edge case. If the name text is missing, indexOf returns -1, and subList throws an unhelpful error. An assertTrue on contains before slicing gives a readable failure message in the second test. In the first test the start helper already waits for that text. I'll also update the test's doc comment to say it now covers the live conference's 报名管理 row.